The throttle that stops dictionary info fetches after repeated failures is unreliable. The failure counter is bumped from network response and failure callbacks, while the eight-hour window check reads it and may reset it from whichever thread calls the fetch entry point. These paths are not coordinated, so failures can be lost or a reset can interleave with an increment. The throttle may then let through more fetches than intended, or block longer than intended. Failures and window resets should be counted consistently under concurrent use.

Right now `failedFetchCount` is incremented with a bare `++` in three places: `onResponse` when the body's `errorCode` is nonzero, `onResponse` in the unsuccessful branch, and `onFailure`. The throttling method compares `currentTime - lastFetchTime` against the 8-hour window. Inside the window, it returns early if `failedFetchCount > 3`. Otherwise it sets `lastFetchTime` and zeroes the counter. The callbacks probably run on a different thread from the caller. That makes the read-modify-write on the counter and the check-then-reset of the window two unguarded races. An increment can be lost, or can land just before a reset and be wiped out.

I want a single lock, the manager instance, covering both sides. I'll move the increment into a private synchronized helper so all three callback sites share it. I'll wrap the window check and reset in `synchronized (this)` so that reading `lastFetchTime`, comparing the count and resetting both fields happen atomically against increments. Marking the counter volatile or switching to an atomic integer wouldn't be enough. The reset touches two fields together, and the check and the reset must not be split by an increment. I'm keeping the `fetchDictInfo` call outside the lock so network setup doesn't run while it's held. Returning from inside the synchronized block releases the lock normally. Note that `incrementDownloadFailures` touches a separate counter and isn't part of this fix, so whether it needs the same treatment still needs a look.

A test should fire many failure callbacks concurrently and assert that the count is exact. It should check that once more than three failures are counted inside the window, the entry point returns without fetching. It should also check that a call after the window has elapsed resets the count and fetches again.